The Item model checks its required fields and compares instances through calls such as A3.j.e and A3.j.a. From those names alone you cannot tell that one is a not-null check and the other a null-safe equality test. The same unclear helpers appear across the inventory package, so anyone reading or debugging a record has to look up what they do. I want Item to use the standard Kotlin runtime checks for these two jobs, and it should behave exactly as it does now: the same fields are required, null-check failures report the same parameter names, and equality covers the same nine fields.

Item has three places that depend on the helpers. The constructor calls A3.j.e on id, kategoria, notatka, zdjecie, dodano and wypozyczone. It does not check name or place, so those two can be null. The static copy helper keeps item.id and item.addedDate from the original rather than from its arguments, then runs the same check on every string it passes on except miejsce. equals compares all nine fields: it uses A3.j.a for the strings and a plain != for quantity. From the way they are called, A3.j.e is probably a checkNotNullParameter-style guard and A3.j.a a null-safe equals. I still need to look at A3.j to confirm that before swapping them.

The need here is readability. The short names say nothing about what the calls do. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean exactly these things. Other code in the same package is moving the same way. Place, ItemRemover, ItemListMapper and InventoryStore are switching to Intrinsics, Function1 and Unit.INSTANCE, so Item should match them.

One alternative is to use plain Java: Objects.requireNonNull for the checks and Objects.equals for the comparison. I prefer Intrinsics because the rest of the package is standardising on the Kotlin runtime. It also keeps the failure messages the Kotlin style already produces, which are built from the parameter name string. Another option is to leave the helpers and add comments, but that would leave Item out of step with the other classes. The change itself is mechanical: add the Intrinsics import, then replace each call one for one with the same argument and the same name string.

The edge cases are mostly about keeping what is there. name and place must stay unchecked in the constructor, because adding a check would start rejecting items that load fine today. In copy, the name strings must stay as they are, including "dodano" for the date and "id" for item.id, so error messages do not change. areEqual treats two nulls as equal, as the old comparison probably did. That matters for name and place, which can be null. The comment in equals says items differing only in rentedTo are not equal, and that must still hold. hashCode and the rest of the file keep their current form.

Tests should pin down the following. Constructing an Item with a null kategoria, or any other checked field, throws and names that parameter. A null name or place is still accepted. Two items that differ only in rentedTo are not equal, while two items built from identical values, including null names, are equal. copy keeps the original id and addedDate whatever arguments it receives.